EventDriven calls RxJava through short, unclear method names (b, d4, c, H5, f) that probably do not match the library's public API, so the class likely fails to build. Bus events should reach onEvent on the main thread, and unregister should stop them.

Today each class in eventType gets an observable from RxBus.instance.toObservable. That observable is moved to the main thread and subscribed with this::onEvent and EventDriven::onError. The resulting Disposable goes into disposables. unregister removes this from instances and then ends the subscriptions. The logic is sound. The trouble is the names: I read b as add, d4 as observeOn, c as AndroidSchedulers.mainThread, H5 as subscribe and f as the call that ends the subscriptions. I'll write them as the real RxJava calls. StatusProvider, AliPayHelper, WhoPraieVm and ShopVm need the same treatment, and the remaining callers still need a look.

For f, I choose clear rather than dispose. clear ends every held subscription but leaves the CompositeDisposable usable, so a later add still takes effect. After dispose, anything added would be disposed at once.

Existing behaviour stays as it is. An empty eventType subscribes nothing but is still added to instances, and instances.remove drops only the first equal entry.

A test should pin down three things. A posted event reaches onEvent on the main thread. Nothing arrives after unregister. Events that arrive after clear are not delivered.